All SDK backend base addresses in the HTTP constants are plain "http://" for every environment: the default DEEP-SDK, the YL variant, the customised HX variant and the 425 variant, each with an internal and external entry. All of them should use HTTPS instead. Platform cleartext restrictions probably block or flag plain HTTP, and every environment should behave the same way.

Right now HttpConstants has eight base-URL strings. There are four environment families, DEEPSDK, YLDEPPSDK, HXDEEPSDK and 425DEEPSDK, and each has an _OUT and an _IN entry. Within each family the two entries point at the same host, and every one starts with "http://". Whatever picks a base URL from the CONFIG_TYPE values and the IN/OUT setting therefore always ends up on cleartext HTTP. The fix is to change only the scheme to "https://" on all eight constants. The host and the trailing slash must stay exactly as they are, because callers probably append relative paths to these bases. I considered splitting out one shared scheme prefix and concatenating it. But the constants are plain literals that other code may reference directly, so editing the literals in place keeps every reference valid and keeps the IN/OUT pairs readable. I'm leaving the CONFIG_TYPE integers alone.

Outside this class, some things still need a look. Any other hard-coded "http://" address that uses the same hosts should be checked. A network-security setting that allows cleartext for these domains may no longer be needed. It is also worth confirming that each host serves HTTPS on the default port with a certificate the client accepts. A test should check that every base URL for every config type and IN/OUT choice starts with "https://" and still ends with "/", with the hosts unchanged.